The no-fee check only works when called on a whole Rentable. Some callers have only the leasing fee and coordinates, or the detail screen's Kotlin binding code wants to call it directly instead of going through a Java-style RentableExt holder. The no-fee rule should be usable from just those three values, with no change to the result for rentables.

Right now Rentable.isNoFee() reads leasingFee, lat and lng off the receiver and copies lat and lng into locals of the same name before the city bounding-box test. It returns false unless the fee is exactly 0, so a null fee counts as not no-fee. Then it checks whether the point falls strictly inside one of the boxes, where each row holds min lat, min lng, max lat and max lng. Nothing in this logic needs the Rentable itself, only those three values.

I'll move the body into a top-level isNoFee(leasingFee: Int?, lat: Double, lng: Double) and turn the extension into a one-line delegate. That lets existing extension callers keep working. The redundant local copies go away because the parameters carry the same names. The attribute-binding code can then call isNoFee(rentable.leasingFee, rentable.lat, rentable.lng) in place of RentableExt.isNoFee. Tests should pin down these cases: a null fee returns false, a non-zero fee returns false, a zero fee inside a box returns true, and a zero fee exactly on a box edge returns false.